In RealNameNewActivity's click handler, the OCR branch builds its camera intent in a local called `intent1`. The name says nothing about the intent's purpose and reads like a numbered leftover. The local should have a descriptive name so the ID-card capture path is easier to read and maintain. Behaviour must not change.

When `R.id.layout_ocr` is clicked, the handler builds an Intent for `CameraActivity` and gives it three extras. `outputFilePath` comes from `FileUtil.getSaveFile(getApplication())`, `contentType` is "IDCardFront" and `KEY_START_TYPE` is 201. It then calls `startActivityForResult` with request code 102. The only problem is the local name `intent1`, which suggests there is an `intent2` somewhere and hides that this is the camera launch. I'm renaming it to `cameraIntent`, which states the intent's role without tying it to one card side.

I'm keeping everything else the same: the extra keys and values, the request code and the target class. The result handling probably matches on 102 and CameraActivity on those keys, so none of that should move. The variable is declared in the last case of the switch, so nothing else refers to it, and a clean compile would confirm the rename. A test, if any, should check that the launched intent still targets CameraActivity with the same three extras and request code 102.